A token that has been idle for a very long time, around 25 days or more, can still validate as "ok" when it should be rejected as timed out. The record of which applications have used a token is also unreliable. When two applications touch a new token at the same moment, one of them can be lost, so it never gets a logout notice. Those records are also never cleared after a token is destroyed or expires, so they pile up. Idle timeouts should hold at any age, every using application should be recorded, and stale records should go away.

The validation path computes the idle time as `System.currentTimeMillis() - ut` and casts it to `int` before comparing it with `timeoutMinutes * 60000`. An `int` of milliseconds tops out after roughly 24.8 days. Past that point the cast wraps, often to a negative value, and a negative value passes the `<=` check. That is how an ancient token slides back into validity. Keeping the difference as a `long` fixes it. The right side stays a small `int` product and widens cleanly. The test should create a token, make it idle for 25 days, and expect error code 01010003.

The app-code tracking creates a plain `HashSet` when none exists and then calls `put` on `tokenAppCodeMap`. Two concurrent validations for the same new token can each build a set, and the second `put` overwrites the first, dropping an app code. The set itself is then mutated unsynchronized from the else branch. I'll use a concurrent key set and `putIfAbsent`. If another thread won, I add my app code to the winner's set. That avoids a lock around the whole block. `putIfAbsent` only gives the atomicity I need if `tokenAppCodeMap` really is a `ConcurrentHashMap`, so I'll check its declaration.

The map is never pruned. On destroy, the current comment says the app set is kept when no logout notices go out. I'll remove the entry at the end of the destroy path in every case and update that comment. Expired tokens never reach destroy, so `checkSessionTimeOut` will, after updating timeout status, walk the map's keys and drop any token that `findFromDB` no longer returns. Removing while iterating `keySet()` again depends on the map being concurrent, so I'll confirm that. The extra database lookups per sweep are probably acceptable.